The rules for locking the vanilla shield and choosing its animation are tied to the wrong states. A registered shield stays usable when it should be locked during the guard interval cooldown. It is also locked on stamina only while stamina is charging, when it should be locked whenever guarding costs stamina the player lacks. Whether the custom animation plays depends on a model happening to resolve, not on the player's setting. The shield should lock and animate the same way as other guard items.

Right now `nativeShieldLocked` locks on `cooldown` or `shieldBreakRest`. It checks stamina (not finite, or below `required`) only when `staminaCharging` or `afterShieldBreak` is true. So a shield that costs stamina to raise is never blocked on stamina unless the charging or after-shield-break state happens to be on, and the guard interval cooldown has no input at all. The boolean shape is right, though: two hard locks OR'd, plus a stamina check behind a gate. I'll keep that shape and change what the slots mean. The second hard lock becomes the interval cooldown, and the gate becomes "after guard break, or guarding consumes stamina." A non-finite stamina still counts as locked, so a bad stamina value can't let the shield through.

`customShieldAnimation` keys off `geckoResolved`. That mixes up "a model asset loaded" with "the player wants the custom animation." It should take the enabled setting instead, and still return true for non-registered shields. The three-argument `canGuard` already passes its middle flag into the `shieldOnly` slot, so calling it `configuredShield` only confuses; renaming it fixes that without changing behaviour.

Because the parameter meanings change while the types stay the same, every caller still compiles with stale arguments. Each call site needs a look so it passes interval cooldown, guard-break and stamina-cost state in the new order. Tests should pin three things. First, a stamina-consuming guard with too little stamina is locked even when not charging. Second, the interval cooldown alone locks. Third, the animation follows the setting for registered shields and is always on for unregistered ones.